The duplicate-image list adapter accepts any generic Context and then casts it to the duplicate image activity. Passing anything else compiles fine but crashes at runtime with a ClassCastException. The adapter should declare the activity it really needs, so the compiler catches misuse.

Right now CountSectionAdapter's constructor takes a Context and immediately casts it to DuplicateImageActivity to fill the activity field. The signature promises more than the class can handle. It only works with that one activity, and the cast hides the requirement until runtime. I could add an instanceof check and throw a clearer message, but that only improves the error. Making the parameter type DuplicateImageActivity moves the failure to compile time, so no check is needed. With the parameter typed directly, the android.content.Context import has no remaining use and can go.

Callers need a look. Any place that builds the adapter from a variable typed as Context will no longer compile and must pass the activity reference directly. That is probably DuplicateImageActivity passing "this", which keeps compiling unchanged. Behaviour otherwise stays the same. A test only needs to confirm the adapter still builds and binds when given the activity.